When a loaded app-open ad expires and the app tries to show it, the listener is told about the expiry, but the slot still counts as loaded. A following load() then makes no new request, so no fresh ad ever arrives. After expiry, the next load should fetch a new ad.

In the show path, after the "already showing" guard, the code checks isRefreshAD(). If the ad has expired, it logs "BaseAppOpen AD Expired" and calls mAppOpenListener.onExpireAd(). The comment there says loadStatus is deliberately left untouched. So an expired but loaded ad keeps the loaded status. A later load() probably sees that status and skips the request, which leaves the slot holding a stale ad it will never show. My fix is to reset loadStatus to ADS.LOADSTATUS.IDLE on this path, and I update the comment to say so.

I reset only when isLoaded() is true. A slot that is in the middle of loading, or that has failed, should keep its status, because forcing it to IDLE could start a second request on top of one already running. The status is reset before onExpireAd() fires, so a listener that calls load() from inside the callback already sees IDLE and gets a real request. A test should show an expired, loaded ad, check that the status is IDLE and onExpireAd fires, and check that the next load() sends a new request. It should also check that a slot that is loading but not loaded keeps its status.